When a number is chosen for a double or int32 trigger condition, the first entry in the action's value list is overwritten. That corrupts the shared list, so later screens show the last number instead of the original entry. The picked number should only go into the result, leaving the list as it was.

In CreateTriggeringConditionFragment, when executionAction's dataType is "double" or "int32", executionResult is built by taking values.firstOrNull() and setting its name and value to the picked string in place. That object belongs to the action's value list, so the list itself now holds the picked number. Anything else reading the same list probably sees the changed entry: a later pick, or a bool/enum branch that matches on value. The same pattern appears in ExecutionResultSelectionHandler, CreateTimingSceneActivity and CreateEnvironmentalChangeSceneActivity, and I am fixing those together.

The value entry looks like a data class with a copy method. So I can use copy(name = str, value = str) in place of building a new object by hand, and the other fields come along unchanged. An empty list still gives null. The bool/enum branch keeps returning values[position] as it is. A test should pin down two things: after a numeric pick, values.first() keeps its original name and value, and executionResult carries the picked string as both name and value.